Issue pages have no way of knowing which editor to use for a project's custom field. The field editor manager only provides extra tree keys for fields. We need it to hold the configured set of field editors and report which editor template applies to a given field. It should also expose the name of the dialog used to edit bundle elements. Then pages can look both up in one place instead of hard-coding them.

Right now the manager only keeps a list of FieldTreeKeyExtender objects and turns them into extra prefix tree keys for a field and context. It has no idea which UI editor belongs to a custom field. I'll give it a list of CustomFieldEditor objects, filled in by configuration through setEditors. A lookup takes the field's prototype entity and its project custom field entity. It asks each editor, in order, whether it is compatible, and returns the template name of the first one that says yes. If none matches it returns null, so callers must treat null as "no special editor". Order in the configured list therefore decides which editor wins, and that should be documented.

The list starts empty rather than null, so the lookup works even if no editors were configured. A setter that passes null would still break it, and that probably isn't worth guarding against. The bundle element dialog name is a plain configured property with a getter and setter. Wiring belongs in the bean configuration, which still needs a look. Tests should check three things: the first compatible editor wins, an empty list gives null, and a list with no compatible editor gives null.